The translations repository no longer compiles against the reworked translation store and preferences classes. It should keep calling the shared translation store through its singleton instance and keep recording the last download time, so label downloads behave exactly as before. That means the timestamp still moves only after labels are stored, and a failed request leaves it unchanged.

The repository calls `Translation.setTranslationsLabels(mContext, ...)` as if `Translation` were a Kotlin object. It also writes `mAppPrefs.lastDownloadTime` as a property. Both calls happen after the global or market labels are saved, in each branch of the download flow. `Translation` is probably now a Java class that exposes its singleton through a static `INSTANCE` field, since Java helpers elsewhere import it directly. If I import `Translation.INSTANCE as Translation`, every existing `Translation.` call site in this file keeps its text and its meaning, and I avoid touching each call. The other Kotlin files that use `Translation` need the same import so the project stays consistent.

For `AppPrefs`, the property syntax no longer resolves. Probably the Java accessors don't form a getter/setter pair that Kotlin turns into a property. Calling `setLastDownloadTime(System.currentTimeMillis())` states the intent directly and needs nothing new in `AppPrefs`. It has to change in both branches: the one where only the global labels are stored and the one that also fetches the market's own translations. A test should confirm that a successful download stores the labels and updates the timestamp, and that a failed request leaves the timestamp unchanged.